The player screen works only in part. The play, pause and stop buttons, the volume track bar and the playlist already send PLAYERCOMMANDs, but a position track bar does nothing useful. It never learns how long the current track is, and dragging or touching it does not seek. A volume-down button also does not move the volume bar. Users expect the position bar to span the current track's length and to send a seek to the chosen second. They also expect volume steps from a button to show on the volume bar. Both should be covered by the player control test.

The player control test today builds a screen with play, pause and stop buttons, a horizontal volume track bar with status ref -220 and an explicit Minimum 0 and Maximum 100, and a playlist list box with status ref -408. It taps the three buttons and checks that the volume bar starts at 40. It then touches the middle of the volume bar and expects PLAYERCOMMAND|1|1|16|50. Finally it clicks a playlist row and expects PLAYERCOMMAND|1|1|17|Open Road. Nothing covers seeking within a track or changing the volume from a button.

A position bar differs from the volume bar in one key way: its range is not fixed in the project file. It has to take its maximum from the current track's length, which arrives in the player status as a time such as 4:10. So the track bar needs to accept a player status reference, here -225, that sets its maximum rather than its value. Turning "4:10" into 250 seconds probably belongs wherever the player status values are parsed. I still need to check how lengths over an hour are formatted there. When the user touches the bar, it should send a seek command carrying the position in seconds, which the test expects as code 18.

I considered adding Minimum and Maximum to the position widget's configuration as the volume bar does. That cannot work, because the length changes with every track. The maximum must follow the status and be refreshed when the track changes. The test checks this after the playlist click, so the bar's maximum should update after the skip to the Open Road track.

For the volume-down button, I add a fourth button with id 6, 144 and 5, next to the existing button definitions. After the volume bar sends 50, tapping it should leave the bar at 45. I still need to look at the player code to see whether that value comes back through the status update or is applied locally. Either way the bar's displayed value is what the test asserts.

There are edge cases. Before any track length is known, the position bar has no configured Maximum, so it needs a sane default that avoids dividing by zero when mapping a touch to a value. The middle of a 250-second bar should give 125 exactly. The value should round consistently with the volume bar, whose middle gave 50 out of 100. A status update that shortens the track while the bar holds a larger value should clamp it.

In the test, I move the touch dispatch into a small touchMiddle helper, since both bars need the same down/up pair at half the bar's width. I then add two checks. The first waits for the quieter button to bring the volume to 45. The second waits for the position bar's maximum to reach 250 after the skip, touches its middle, and waits for PLAYERCOMMAND|1|1|18|125. The class comment should mention the position bar too.